NoticeMcRequest.writeTo serialises its fields through the stream's single-letter methods, a and c, which are unclear and hard to read. Sibling Jce structs are being moved onto the stream's write API, so this struct should use write too. The tags and null handling must stay the same.

Today writeTo sends lRoomId and lUid on tags 0 and 1 and iSex on tag 4 through os.a. The strings sName, sImageUrl and sCountry go on tags 2, 3 and 5 through os.c, and each is sent only when it is not null. The letter names say nothing about what they write, and other struct classes are moving to overloaded write(value, tag) calls in the same pass. I will switch each call to write and let overloading pick the method by argument type, rather than keep a and c here as an odd one out.

The tag numbers and the null checks stay exactly as they are, so an absent string still leaves its tag missing. I should check that JceOutputStream has write overloads for long, int and String that emit the same encoding as a and c. A test should round-trip a request with a null sName and confirm the bytes match what the old calls produced.